Several OCR and app-startup code paths hold single-use local variables that exist only to be passed on the next line; one of them, in the Google OCR result handling, is also misindented. The code should read more directly, and behaviour must stay exactly the same.

In GoogleOcrUtil the response callback reads the body into jsonText. It then stores parseText(jsonText) in a local ArrayList named lines, whose next line is misindented, and passes that to emitter.onNext. In parseText, the first element of textAnnotations is pulled into a local JSONObject named json just to read its "description". Neither local is used again, so both can be inlined: the value goes straight into emitter.onNext, and getJSONObject(0).getString("description") goes straight into lines.add.

The evaluation order and the exceptions stay the same. A JSONException from getJSONObject or getString still lands in the existing catch. The length() >= 1 guard still protects the index. I'm keeping the parseText(jsonText) call and the debug log, because jsonText is used twice. The same cleanup runs through PushManager, TencentOcrUtil and LeApplication. In TencentOcrUtil, dropping the entrys local also makes the java.util.Set import unused, so it goes too. Nothing here needs a new test; the existing OCR parsing behaviour should simply be unchanged.